After I delete my last saved hadees, the detail screen still treats it as saved and shows "already saved" when I try to save it again. The duplicate check should go by the current saved list, including when that list is empty.

In HadeesDetailFragment, the observer on duaVM.getAllHadees() assigns hadeesList only when the incoming list is not empty. onItemSave checks whether any saved entry's hadeesId equals the chapter item's id, and shows the already_saved toast if one does. When the user removes the last saved hadees, the observer gets an empty list and skips it. hadeesList keeps its old contents, so a hadees that is no longer saved is still reported as a duplicate.

The fix is to assign every emission, empty lists included. Skipping empties gains nothing, because before the first delivery hadeesList is already empty and every item counts as new either way. I also need to reword both comments: the one on the observer and the one in onItemSave that talks about "non-empty". A test should save an item, delete every saved hadees, then save the same item again and expect the save to go through instead of the toast.